In the Me tab's score rules list, the "阅读文章" (read articles) row shows a daily target of 0/9. That does not match what the reader tells users when it grants points: "阅读期刊文章! +2". The row should show +2 per read and a cap of 0/6, so the list matches what users actually earn.

Right now the test expects the "阅读文章" row, at adapter position 2 of the nine rules, to show a progress of "0/9", and it does not check the per-read score at all. The reader's toast says "阅读期刊文章! +2". The rule is meant to pay out that amount three times a day, so the daily maximum is 6 and not 9. The 9 probably comes from a rule defined as +3 per read. The fix belongs in the rule's score definition, wherever the rules are built, so the tv_add_score text and the tv_progress denominator both come from one value.

The test should pin both numbers: "+2" in tv_add_score and "0/6" in tv_progress for a fresh day. Fixing only the denominator would leave a wrong "+3" in the row unnoticed. I'll add a short comment tying these numbers to the reader's message. The "打开" row at position 1 should still read as finished, and the count of 9 rules stays the same.